The sidebar's store coupon row never shows the "N" badge for a usable first-download store coupon. Coupons built from the sidebar query carry their start and end dates in a form the usability check cannot read, so even a valid coupon counts as unusable.

The PhpCouponItem constructor that takes an Android_getSidebarQuery.Feed fills start_date and end_date with feed.getStartDate().toString() and feed.getEndDate().toString(). The existing comment already admits this differs from the yyyy/MM/dd style the other constructor uses. The Timestamp type has no toString of its own, so the string is probably just an object identity. CouponRules.isUsable parses these fields in the coupon API's "yyyy/MM/dd HH:mm:ss" layout, so the period check fails and the badge never appears.

I could teach isUsable a second format, but it is simpler to make this constructor write the same string the API writes. I'll call toDate() on the timestamp and format it with a SimpleDateFormat in that pattern and the default locale. That matches how the parse side probably reads it, but I should still check that isUsable uses the same locale and time zone. A Robolectric test should add an AppFirstDownload store coupon and confirm the sidebar row's badge shows "N".